In the tracking test for the game host, one call uses the fully qualified name java.util.Collections.singletonMap. The rest of the file uses imports, such as HashMap and Map. Make this usage consistent with the rest of the file so the test reads cleanly. Test behaviour should not change.

The test in TrackingTest checks the case where TikTok is not ready. It calls identifyUserToTikTok, asserts that TikTokBusinessSdk.identifiedUser stays null, and then passes sdk.setAdjustEventTokens a single-entry map. That map is built inline through the fully qualified java.util.Collections. The file already imports java.util.HashMap and java.util.Map, so this one inline package path stands out and makes the line noisier than the ones around it.

The fix is to add an import for java.util.Collections next to the other java.util imports and call Collections.singletonMap directly. I could switch to a HashMap built by hand, since HashMap is already imported. But singletonMap states the intent of "exactly one token" more clearly and keeps the map immutable, so I keep it. Nothing about what the test does changes. It still passes the "login" token and expects the "Adjust event tokens configured: 1 tokens" log, so the assertion needs no update.